Several ControlGroup methods have names that say nothing about what they do. getTitleHeight does not return a height: it adds a hidden spacer widget. getTitleWidth adds a bare text field. layoutTitles adds a circle view. layoutBadge adds an empty box. Each of these reads like a getter or a layout pass, but each one appends a child to the group. That misleads anyone reading GameBrowser, PlayScreen, UsersScreen and the other screens that use them. These methods should be renamed so each name says what gets added, with no change in behaviour.

In ControlGroup, getTitleHeight builds a Heading with text "X" and, as its comment says, adds only a hidden CircleView, returning a Widget that callers size as a spacer. getTitleWidth just returns addTextField(""). layoutTitles returns addSwitchOnly(""), a CircleView. layoutBadge returns addBox(""). In GameBrowser, the spacer call pads the default control, the two layoutBadge calls create the Difficulty and Played boxes, getTitleWidth makes the "Game No" notes field, and layoutTitles adds the scale-sized margin dots around each row. The names hide that every call mutates the group. For example, UsersScreen calls getTitleHeight() on its own, without using the result, which reads like a pointless getter.

I'll rename by intent: addSpacer, addTextFieldOnly, addCircle, and a no-argument addBox. I could have added new methods and deprecated the old ones, but every caller is in-project, so a straight rename is cleaner. The main edge case is overloading. addBox() sits beside the existing addBox(String), and the new method just delegates to addBox(""), so there is no ambiguity. In PlayScreen, the result of addCircle is a CircleView that itself has an addCircle returning ShapeStyle. That is a different class, so it resolves fine but reads a little oddly.

Every call site has to move with the rename: GameBrowser, UsersScreen, PlayScreen, the row builder with lftGrp/rgtGrp, SettingsScreen, PromotionScreen and ChallengeScreen. Other callers probably exist too, so I'll check that the build compiles with no leftover references. Behaviour should not change. A test should confirm that each renamed method still adds exactly one child of the same type as before, and that the GameBrowser toolbox still shows the Difficulty and Played boxes and the Game No field.